The export tests are split in two. One test produces a report through ReportWorker and checks the file served by the "/export" servlet, but it never binds a current request. A second test binds a request on its own, writes a throwaway workbook through OpenXlsxReport, and checks the download link and bytes. Because of this split, no test checks that a file ReportWorker produces gets the correct page-based download link. The request setup is also duplicated. I want one end-to-end scenario that runs under a realistic request, covers both writers and the link, and then goes on to the archive checks.

Today `archiveAndExports` signs in and builds rows for ReportWorker. It calls `PrintReport` and asserts that the file lands in a folder named "Export". It then downloads the file through `export` and checks the UTF-8 filename in Content-Disposition, and that the first data row holds the institution name and 12.5. Finally it stores the content in ArchiveFilesService, reads it back, and removes it. No request is bound to RequestContextHolder anywhere in that flow.

The separate test `bookIsWrittenForTheCurrentRequestAndLinkedToExport` does the request work on its own. It creates a MockHttpServletRequest for POST "/api/report" with a Referer on the audit page and context path "/bis", and binds it. It then builds a new XSSFWorkbook with a single cell, writes it with `writeXlsx`, checks `getExportUrl`, and compares the downloaded bytes with the file on disk.

The gap is that the link is only checked for a file that OpenXlsxReport itself wrote. The file ReportWorker returns is never turned into a link, although that is the file users actually follow. The hand-built workbook also proves less than a real report would.

I'll fold the second test into the first. The same request is bound at the top of `archiveAndExports`, before `PrintReport` runs, so ReportWorker also runs under a current request. That is probably closer to how it runs in production, though it still needs a look whether ReportWorker reads the request at all. After the folder check, I'll assert that `new OpenXlsxReport().getExportUrl(report)` equals the Referer-derived base plus "/bis/export?preparedFileName=" and the report's name. Inside the block where the downloaded content is opened as a workbook and the row is checked, I'll write that same book again with `writeXlsx` under `code + ".xlsx"`. Then I'll assert that the bytes on disk match what `export` returns for the copy. This round-trips real report content through both writers and the servlet, and the separate test disappears.

Some details need care. The copy must be written while the book is still open, so the call belongs inside the block before it ends. The copy's name is built from `code`, so it differs from the "Отчёт-" report file and cannot overwrite it. The archive steps stay at the end and still use the original `content`, so they are unchanged. The class Javadoc should now lead with the Excel exports and mention the archive second, which matches the order of the scenario. With the standalone test gone, imports such as XSSFWorkbook need a check. It may still be used when reading the downloaded content, but anything left unused should go.

The merged test should pin down four things. The ReportWorker file lands in the "Export" folder. Its download link is built from the Referer host, the context path and "export?preparedFileName=" plus the exact file name. The servlet serves the report with the encoded Cyrillic filename and the expected cell values. Bytes written by `writeXlsx` come back unchanged through `export`.